Both result screens, the main result screen and the create result screen, each work out for themselves which form a QR code opens in: vCard or normal, edit or new. The same rule is written out four times, and it can drift between screens. One shared rule should decide this, and every button must still open exactly the form it opens today.

Today MainResultActivity's onEdit calls CreateCodeActivity.start with TYPE_CREATE_VCARD or TYPE_CREATE_NORMAL, picked by qrCodeModel.isVcard(). onCopyRecord picks TYPE_EDIT_VCARD or TYPE_EDIT_NORMAL the same way. CreateResultActivity repeats both ternaries in onEdit and onShare. I'll add a static helper on CreateCodeActivity that takes the activity, the model and an edit boolean, chooses the type, and delegates to start. Putting it next to start keeps the type choice beside the screen that reads it. A helper in each result activity would still leave two copies.

The mapping must stay exactly as it is. onEdit passes false, so it still gets a CREATE type. onCopyRecord and onShare pass true, so they still get EDIT types. Whether those pairings match the button labels is unclear, and that is a separate question I'm not changing here. Once the call sites no longer name CreateResultType, I drop its import from MainResultActivity. A test should check, for both a vCard and a non-vCard model, that each callback launches with the same type it used before.